The cache refresh task gates two decisions on two flags, but their names and comments talk about being online and being on Wi-Fi. The first flag decides when available cache entries are marked unavailable; the second decides when queued, incomplete downloads are enqueued again. Readers take these as network checks, while the maintainers treat them as "cache storage can be read" and "cache storage can be written". The names and comments should say that, so the conditions read correctly. Behaviour must not change.

Right now the refresh logic in CacheRefreshTask2 stores ConnectionUtils.isConnected() in a local called connected and ConnectionUtils.isNetworkAvailable() in one called wifi. The first flag drives two checks. In the playlist loop and in the later per-path check, an available entry is set unavailable when the flag is false or Audio60095.isCached reports no cached file. The second flag gates re-enqueueing QUEUED items that are downloadable and not yet cached. The comments repeat the network framing ("when offline", "On Wi-Fi"). That makes the conditions look like connectivity rules when they are meant as storage readability and writability rules.

I'm going to rename the locals to readable and writable and reword the two comments to match. I'm keeping the ConnectionUtils calls as they are. Renaming or splitting those helpers would reach into other callers, and this should stay local with no change in behaviour. Whether isConnected and isNetworkAvailable really reflect storage state, and whether their own names deserve the same treatment, still needs a separate look. That mismatch stays after this rename, and I'm not claiming otherwise.

This is a pure rename, so there are no new edge cases. Every condition keeps its shape: the same negation on the readable flag in both availability checks, and the same conjunction with CacheState.QUEUED for the writable flag. A test should confirm that nothing moved. Available items go unavailable exactly when isConnected is false or the path isn't cached. QUEUED, downloadable, uncached items trigger a download only when isNetworkAvailable is true. PLAYING or STREAMING on non-current rows still handles the same way otherwise.